In the sub-category screen tests, several test methods repeat the same setup by hand. Each one points the app at the local test server with the test key, opens a category by id and name, finds the grid, and waits until the expected number of post cells appears. The repetition makes the tests noisier than they need to be, and it is easy for a new test to leave out the wait. I want one shared way to reach a loaded category so the tests read by intent.

Right now showsTheCategoryPosts and aTappedPostPlaysItsStreamAndBackCloses each repeat the same four steps. They call TestApp.useServer(apiUrl, "local-key"), then open(id, name), look up R.id.grid_view, and call TestApp.idleUntil with a child-count check. Only the category id, the name and the expected post count differ. If a test skips the idle wait, it can look at an empty grid and fail depending on timing.

I'll pull those steps into a private helper that takes the category id, the name and the expected number of posts. It sets the server, opens the activity, waits until the grid's child count equals that number, and returns the activity. I return the activity and not the grid because the tests also check the toolbar and use shadowOf(activity) for the started intent. Callers that need the grid can look it up again, which is cheap.

Some tests in this file probably want a different server setup, such as a bad key or a failing endpoint, or they check the grid before it loads. Those tests should keep calling open directly and not use the helper, since the helper always uses "local-key" and always waits. The assertions stay the same: the Comedy toolbar title and cell titles, and the News tap that starts VideoViewActivity with the stream URL. No production code changes, so the helper only has to reproduce the old wait condition exactly, which is an exact equality on the child count.